Retweeting, favoriting, replying and posting from the Twitter list on the social page do not work after a user logs in from the left menu. Each of these requests is sent with placeholder consumer credentials instead of the app's real ones. Also, when the list redraws, the retweet and favorite icons on a row drop back to their inactive images, so a tap the user just made seems to vanish. These actions should be sent with the same consumer the login used, and a tapped icon should stay active.

In TwitterAdapter, the retweet and favorite click handlers build TwitterRTAT and TwitterFVAT. The reply and post dialogs build TwitterReplyAT and TwitterPostAT. Every one of them passes the literal strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET", so the requests can never be signed with the app's consumer. The adapter already has an httpOauthConsumer, probably the one the login flow signs with. Asking it for getConsumerKey() and getConsumerSecret() at each of the four call sites ties the actions to that same configuration. I prefer this to putting the real values into each call, because then the key lives in one place. The access token and secret arguments remain "YOUR_ACCESS_TOKEN" and "YOUR_ACCESS_TOKEN_SECRET" at all four sites. Whether those need the same treatment still needs a look.

The second problem is in getView. When a row does not qualify for showing refav_action, the else branch hides refav_action and also resets tw_favorite_btn and tw_rt_btn to the plain fav and retvit images. The click handlers turn the icon active at once, whatever the request returns. Once the list redraws, that reset wipes the active icon again. I want to keep hiding refav_action in that branch but stop resetting the two icons there. Because ListView recycles row views, I still need to look at how an icon set on one row could carry over to a different tweet. Whatever I do must not bring back the reset of a tapped icon.

The 140-character checks in the dialog stay as they are. Text longer than that sends nothing and the dialog stays open. Tests should log in through the left menu and tap retweet or favorite on the first row. They should check that the action reaches the timeline and that the icon stays active after the list settles. They should also check that a reply or post of at most 140 characters goes through, while a longer one sends nothing.